The form component views (DocView, OpenTextView, OpenTextWithMaskView, DateView, DropDownView, PayRateView) keep a private first-load flag under a misspelled name, `fisrt`. The typo makes the validation-suppression logic harder to read and search for. The field should carry a clear, correctly spelled, boolean-style name, with behaviour unchanged.

In DocView a private boolean `fisrt` starts true. `setFirstLoad` assigns it. `setDocsText` checks it and calls `setError` only when it is false, so a freshly loaded form shows no errors. The KDoc already explains that intent, but the misspelled name hides it, and the same typo appears in the sibling views. I am renaming the field to `isFirstLoad`, which reads as a predicate and matches the name of `setFirstLoad`. I keep the `.not()` and `!`/`== false` checks as they are, so the rename stays purely mechanical and does not touch logic.

The field is private, so callers are unaffected. The public `setFirstLoad` API keeps its name. I need to rename every use in each view. In DropDownView that includes the one inside the selection callback. PayRateView already has a similarly misspelled `isFisrtLoadHireTab`. I leave that alone, since it is a separate flag. A quick check that the first-load error suppression still behaves the same in each view is enough verification.